In the community list navigator, item images that load asynchronously can show up on the wrong entry once views are recycled during scrolling. A late load from an earlier binding sets its drawable as the background of a view that now shows another item. Each recycled item should show only the image for its current data.

Right now, when an item has a non-empty imageUrl, the adapter starts a GlideApp request into an anonymous SimpleTarget. In onResourceReady it sets the loaded drawable as the background of itemImg. Glide ties this request to a custom target, not to the view, so recycling the holder and rebinding does not cancel it. If the old load finishes after the rebind, it writes a stale image onto the new item. Items that show text or have no URL also keep whatever background the last binding left. My fix is to keep the target returned by into() in a tag on itemImg, keyed by R.id.item_img. At the start of each convert I check that tag, and if it is a SimpleTarget I clear it through GlideApp.with(mContext).clear() and set the background to null. I keep the SimpleTarget approach instead of loading straight into the ImageView with into(view) because the code purposely stretches the drawable as a background to computed bounds.

Some edge cases remain. The tag keeps pointing at the old target after it is cleared, so a later rebind will clear it again. That is probably harmless, but it still needs a look. The background is only reset when an earlier target exists, so a view that never loaded an image is left unchanged. A test should bind an item with a URL, rebind the same holder to a text item or a different URL before the first load finishes, and check that the old drawable never appears.